The shared permission callback class used by the contact, ringtone-list and ringtone-editor screens does not line up with the rest of the permission code. It implements two interfaces with unclear names. It uses unclear helper types for its null checks and its stored actions. It takes its activity result as an untyped object. Its background-task method is not the one the task runner calls. The sibling callback classes are moving to one shared set of permission callback interfaces and standard Kotlin function types. This class should build against those same types, so that permission results and the editor's reload keep working.

Today `MultiPermissionCallback` implements `v9.i.a_2`, `v9.i.b_2`, `TaskRunner.Task` and a raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts `target` to `PermissionRequester` and the result to `Boolean`. It null-checks both through `ab.l_2.f` and `ab.l_2.e`. It then reads the requester's optional actions `f`, `g` and `i_3` as `za.l_2` and `za.p_2`. Its task method is called `onIntentReady`. It also reads `RingtoneEditor.DEBUG` into a local that is never used before calling `handleIntent(getIntent())`.

The problem is that this class speaks a different vocabulary from its neighbours. The other `PermissionCallback` class already overrides `run()` for `TaskRunner.Task`, so `onIntentReady` is probably not the method the runner invokes. The editor's storage-granted listener starts `new MultiPermissionCallback(editor, 2)` through `TaskRunner.start` and expects the reload to happen. The sibling classes are also switching to `permissions.PermissionCallbacks.GrantedCallback` and `DeniedCallback`, and they use `kotlin.jvm.functions.Function1/2/3` for the requester slots. If this class keeps the odd interfaces, it will not fit wherever those shared interfaces are expected.

I will rename the task method to `run()` and drop the dead `DEBUG` read. I will implement `PermissionCallbacks.DeniedCallback` and `GrantedCallback` for `d` and `c`, and type the result callback as `ActivityResultCallback<Boolean>`. The null checks will go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `f` and `g` become `Function1`, and `i_3` on `PermissionRequester` becomes `Function2`. One alternative is to wrap the existing types in adapters. That keeps two parallel vocabularies alive, and the shared interface file already describes exactly these shapes, so I will move straight to it. The `(Boolean) result` cast stays and is now redundant but harmless. I keep the per-kind `target` casts unchanged, because the class still serves several screens.

The branching itself must not change. Granted calls `f` if it is non-null. If the permission is refused but `shouldShowRequestPermissionRationale` is true for `c` and `e`, it calls `g`. Otherwise it calls `i_3` with the inverse of `d`, and the comment says `d` is read before it is reset. Every action stays optional, so a null slot still means nothing happens. A null result still fails in the Kotlin null check rather than in a later unboxing. `c` still ignores its result and flag and shows `ActivityMyRingtones.showPermissionDialog` with `true`. `d` still branches on `kind`. Elsewhere I need to check that `PermissionRequester`'s fields really are declared with these Kotlin function types, and that `TaskRunner.Task` declares `run()`. I also need to check that every place constructing this class passes the kind its interface path expects.

A test should pin the three result branches. A granted result should invoke only `f`. A refusal while the rationale should be shown should invoke only `g`. A refusal with no rationale should invoke `i_3` with the negated `d`, then leave `d` reset. Null actions in each branch must be a no-op. A further test should run a kind-2 instance through the task runner and assert that the editor's `handleIntent` receives its current intent. Finally, `c` should show the dialog with `true`.